Call sites that tint the compound drawables of a TextView-like view use a method named just `b(...)`. It takes four color resource ids, one per drawable position, with 0 for none. The name tells a reader nothing, and the same name appears in review cards, live room skins, menus, filters and tag lists. The call should have a descriptive name so these sites are readable, with no change in behavior.

In this view holder, `mLike.b(...)` is called in four places: in both branches when binding a recycled item, and in both branches of the like toggle. It gets `theme_color_secondary` when the review is liked and `daynight_color_icon_tint_for_white_bg` otherwise. The color goes in the first of four slots with zeros in the rest, so only the left drawable is tinted. Other holders pass the id in the third slot to tint the right drawable. The method probably lives on a shared tint-aware text view class. Its single-letter name is the only thing wrong. I'm renaming it to `setCompoundDrawableTintsById`, which fits alongside the existing `setTextColorById` used in the same places. I'm keeping the signature and argument order as they are, so each call site only needs the name changed and no tint moves to another position.

Because this is a rename, every caller has to change together or the build breaks. That includes the Java review holders, the options card, the live room skin observer, the menu sheet, the filter adapter, the region tag fragment and others. I'll search the project for any remaining `.b(` calls on that view type. A test should confirm that liking and unliking still sets the left drawable tint the same way as before, including on recycled holders.